Saving a reordered list of virtual paths for an account often does not keep the order the user submitted, and dropping entries at the same time makes it worse. The stored resources should end up in exactly the submitted order. Also, when no existing path is selected (index is -1), the handler should return to the list page instead of showing an edit form.

The method that reconciles the account's resources with the submitted paths walks the list once. It removes entries whose path is not in paths, and otherwise swaps the current element into position `contained`. That position is an index into paths, not into the shrinking result list. After any removal, the two no longer line up, so the swap can send an element to the wrong slot or throw on an index past the end. The element swapped into slot i is also never checked again. I will keep the removal loop and drop the swap. After the loop I will sort with a comparator on `paths.indexOf(getPath())`. Collections.sort is stable, so duplicate paths keep their relative order. The `bap` early break probably deserves a separate look, because unvisited items could stay in the list.

In the view selection, an `index` of -1 probably means there is no descriptor to edit. I will make that case redirect to `strings[7]`, the same as cancel and a successful save. The other handler variants need the same pair of changes. Tests should check that a reordered submission with some paths removed comes back in submitted order, and that index -1 gives a RedirectView.